Opening a library file that doesn't exist is reported as an invalid file format, not as a missing file. Saved lists also lose line breaks in multi-line fields such as annotations, and drop the publisher, ISBN and ISSN. Each error should be reported accurately, and all this data should survive a save and reload.

When reading the serialized library, every IOException is caught, printed and wrapped in InvalidFileFormatException. FileNotFoundException is a subclass of IOException, so a missing file ends up in the same place. I'll catch FileNotFoundException first and rethrow it unchanged. Callers can then tell "gone" apart from "corrupt". I still need to check that the method's throws clause allows this. A test opening a nonexistent path through openLibrary should expect FileNotFoundException.

The XML loader appends each readLine result to strBuf with nothing between lines. Text that spans lines, like an annotation with "\n", gets glued together. I'll append a newline after each line. That's simpler than switching to a char-buffer read. The loop that copies curitem into newitem sets abstract, annotation and weburl, but never publisher, isbn or issn. I'll add those before updateRawXMLFromFields, so the raw XML includes them. The round-trip test should check publisher, ISBN and a multi-line annotation.